The backend request classes no longer agree with the base request class. Each one passes constructor arguments under its own names, and the URL builders return different types (HttpUrl here, String elsewhere). The token-by-track requests should line up with the shared contract, so that every request builds a full OkHttp request the same way and the module compiles consistently.

Right now this request's builder implements buildUrl with an HttpUrl return type. It also passes its superclass arguments by name: coroutineDispatchers, backendReporter, okHttpRequestUseCase, backendTransformer and resultTransformer. Sibling requests use other names for the same slots, such as requestExecutor, responseTransformer, reporter, errorReporter and transformer. At most one naming scheme can match BaseBackendRequest's real parameter names, so the named-argument style is fragile. I'll pass the five arguments positionally in the order they already appear (dispatchers, reporter, use case, response transformer, result transformer). I'll do the same in the other request classes, which probably removes the name mismatch without touching the base class.

The builder contract is moving to return okhttp3.Request, so I import it and change buildUrl's return type to Request. The body still picks credentials and the client from params.environment. I still need to check that the builder chain it returns actually produces a Request rather than a URL. GetMasterTokenByTrackIdRequest needs the identical edit. A test should confirm that the built request's host and client secret both come from the same environment.